The app lock screen misbehaves after it has been rebuilt or reused. Banners pile up in the ad area because old ones are never cleared away. Extra key taps after the PIN is already complete still go through the input path. A cancel from one lock session also carries over, so a later, unrelated finish closes the lock session. Each showing should start clean.

AppLockActivity keeps `cancelled` as a static flag. notifyResult sets it, and finish closes the lock session only while it is true, but nothing ever clears it. After one cancel, every later finish, possibly from a new instance, still sees true and closes the session. Clearing it in finish, after the close check, scopes it to one cycle. I'm keeping it static rather than making it an instance field, because notifyResult probably sets it from outside the instance, and that wiring still needs a look. The ad setup makes a new AdView and adds it to `ad_holder` each time the screen is built. A rebuilt screen stacks a second banner and leaves the old one alive. So I remove the existing adView from the holder and destroy it before making the new one. The overlay and HomeActivity get the same destroy treatment.

In the key handler, when the PIN is already complete, the check has already been posted. Without a guard, a further tap falls through to the `pin.length() == getPinLength()` block and queues the check again, so I return early. Tests should cover three things: rapid taps after the last digit trigger one check; a cancel followed by a normal finish leaves the session open; and a rebuild leaves exactly one banner.